The "close it and just log a failure" code is written out three times: for the server socket and the client socket in RtklibLocalSocketThread, and for the Bluetooth socket in BluetoothToRtklib. This should be one shared piece of behaviour so the copies cannot drift apart, and nothing else about how the sockets are handled should change.

Today RtklibLocalSocketThread has an inline try/catch around server.close() in its stop path. Its closeSocket() takes the current LocalSocket, sets the field to null, checks that the taken socket is not null, closes it, and logs "close failed: " on an IOException. BluetoothToRtklib's closeSocket() does the same thing with a BluetoothSocket. I want one package-visible static helper on RtklibLocalSocketThread that takes a java.io.Closeable, skips null, and logs failures with the same message. Taking Closeable is what lets LocalSocket, the server socket, and BluetoothSocket all go through it.

I keep the "read the field, clear it, then close" order in both closeSocket methods so that a reader sees null before the close happens. For the server close I drop the explicit try/catch. The wake step before it stays as it is. The log text stays the same. Nothing new here really needs a test. At most, a null argument should do nothing, and an IOException should be logged and not thrown.